The widget refresh code in DataRefresher refers to each plan's usage record by the abbreviation `pnd`, both in the Wifi text block and throughout `updateBar`. Nobody reading the code can tell what the name means, which makes the plan-bar, threshold and overage-alert logic harder to follow and review. I'd like that variable and parameter renamed to something that plainly says it is one plan's usage entry from the data array. Nothing about what the widget displays, or when the overage notification fires, should change.

The refresh logic takes a `PlanUsage` record per plan and turns it into widget state. For Wifi it reads `data[PlanConstants.wifiOrdinal]` and shows either the threshold-reached message with `thresholdMb` or the formatted `usedBytes`. For the other plans, `updateBar` decides whether the plan is on, whether the threshold text overrides, and whether to show a percent bar or the overage icon. Every one of those reads and writes goes through a local or parameter called `pnd`, and it is unclear what that abbreviation stands for. The object is simply one entry, one slot, of the per-plan usage array, so I am renaming it `slot` in both places.

This is a readability change, not a fix, so the rule I hold to is that behaviour stays byte-for-byte the same. In `updateBar` that means keeping `isPlanOn` as `!(limitBytes == -1 && !unlimited)`, keeping the threshold message taking priority over the usage label, and keeping the three-way split between plan off, unlimited, and limited. The zero-limit guard on the percent calculation, which multiplies `usedBytes` by 100 before dividing by `limitBytes`, stays exactly as written. I am not reordering or simplifying anything along the way, even where the limited branch re-checks `unlimited` in a way the earlier `else if` already decides. Mixing a logic edit into a rename would make the review much harder to trust.

The part I care most about is `overNotified`, because the rename touches every write to it. It is cleared when the plan is off and when the plan is unlimited. It is set to true on every build where `usedBytes > limitBytes`, but `notifyRequired` and `alertTriggered` are set only on the first such build, where `overNotified` was still false. It is cleared again once usage drops back within the limit. Each of those assignments has to land on the same object after the rename, and since the parameter is the only reference in scope, a consistent rename keeps that true.

Why a rename at the declaration sites rather than something larger, like pulling the per-plan formatting into `PlanUsage` itself? The code suggests that direction, but it would mean moving `Context` and string-resource lookups into a data class and changing its interface. That is out of proportion to the complaint, which is purely about the name.

The other things to check are small. The `updateBar` parameter is positional, so callers do not change. The method's doc comment and any `@param` tag may still mention the old name and probably need a look. There may also be other uses of `pnd` elsewhere in the class, outside the parts I am editing, and I should search for them so the naming ends up consistent. A leftover reference would fail to compile inside `updateBar`, so the compiler catches most slips within the method.

For testing, existing widget tests should pass unchanged. If coverage is thin, the behaviours worth pinning are these: the alert fires exactly once when usage first exceeds the limit and not on the next build while still over. It fires again after usage drops back under and crosses the limit once more. It fires again after the plan is turned off and a limit is set later. The percent is 0 for a zero limit, and the threshold message replaces the usage text in every branch.